The class called Rasterizer2 has nothing to do with rasterizing. It holds archive and cache statics, among them the particle archive (archive 27) and the clip cache, plus the table generator used for the oscillator noise. The misleading name makes the code harder to navigate. It should be renamed so the name no longer points readers at the renderer, with every reference updated.

Going by the references, Rasterizer2 holds particleArchive, clipCache, spriteArchive and stateTable, along with computeTable, which fills GameData.noise, and clearStatics. None of that is rasterization, so the name sends anyone hunting for effector or particle data into rendering code. I'm renaming the class to EasedAngle. I'm doing a plain rename rather than moving the archive fields onto some other class, because the class keeps its counters and other statics and I don't want to change any behaviour. The file gets renamed, and so does the constructor.

Every use has to follow. That covers client's loading stages and shutdown, Level, PlayerAppearance, StateManager, the login checksum writer, LoginConnector and ScriptBuffer, plus the comments in GameData, NoiseEffect and the loc-change class. LoginBlockTest assigns the shared dummy Archive to particleArchive, so it needs the new qualifier. Otherwise it stops compiling. The test should still pass unchanged, confirming the login block still includes the particle archive's checksum.